The booking form has nowhere to keep what the tenant fills in before submitting. The booking post data only carries the older fields. It needs to hold the full submission: tenant details, property and room type, rent type, payment method, document ids and coupon code. The form's view model can then build the request from one object.

Today BookingPostEntity is a Parcelable data class. Its constructor ends with contactIntroduction and otherwise holds fields like totalRenter, isMarried and isFlashSale. TenantBookingFormViewModel has to send much more: token validity range, tenant name, gender, phone, email, occupation and workplace, propertyId and typeId, rentType, renterQty, isBringChild, an introduction, paymentMethod, the kk, identifier and marriage document ids, and a coupon code. I'll append these as nullable constructor parameters that default to null. Existing call sites and positional constructions keep working, and unset fields stay null rather than getting invented defaults.

These fields don't need to survive parceling, so I'll note that with a comment. I still have to check that the Parcelable implementation in the companion writes and reads only the old fields in the same order. If it writes them all, the comment is wrong. A test should build the entity with and without the new fields, confirm the defaults are null, and confirm a parcel round trip preserves the old fields.